In UpdateBanner, the local that holds the composition's Lifecycle is named `resumed`. That reads like a state or a boolean, not a Lifecycle object, so the resume-driven refresh loop is harder to follow than it should be. It should be renamed to say what it holds. Behaviour must not change.

UpdateBanner takes `LocalLifecycleOwner.current.lifecycle` and stores it in a val called `resumed`. Inside a LaunchedEffect it then calls `resumed.repeatOnLifecycle(Lifecycle.State.RESUMED)`, which reads as if a state were repeating on a state. The value really is the Lifecycle. The block re-reads `canRequestPackageInstalls()` and fetches the release on each resume, and the comment there already explains the cancel-and-restart behaviour. The variable name is the only thing that muddies it. Calling it `lifecycle` matches the type and makes the call read naturally.

I am only renaming the declaration and its single use. The comments, the LaunchedEffect key, and the IO work stay as they are. Inside the composable the name `lifecycle` doesn't clash with anything I can find, though a quick compile will confirm it. No new test is needed because nothing observable changes. Existing checks of the banner's eligibility refresh on resume should still pass unchanged.